The more-dice popup activity no longer builds against the reworked MVP base activity and the shared helpers (logging, URL building, reward popup) that the rest of the app now uses. Sibling screens such as the treasure box view and the chip popup have already moved over, so this screen is the odd one out and breaks compilation. It should be brought in line so it compiles and behaves as before: same layout, same click handling for the knife, wheel, mystery and close buttons, same analytics events, and the same reward popup when progress is shown.

Right now CPMoreDiceAct extends CPMvpActivity with no type argument. It overrides layoutBinding() for its layout and initView() for setup. It logs through a static-style AppLogger.track, builds web URLs with ApiUrls.buildItemUrl and ApiUrls.buildSearchUrl called directly on the object, and shows the reward popup through PopupActivity.launcher.start. The base activity and these helpers have changed shape. Other files now call AppLogger.instance.report, PopupActivity.startPopupWithValue and singletons through INSTANCE, for example TreasureBoxRepository.INSTANCE and RewardManager.INSTANCE. So this class refers to members that probably no longer exist and fails to compile.

The cause is only API drift, not a behaviour bug. I take the smallest route: move each call site to its current counterpart and change nothing else. The base class now appears to take the presenter type as a generic parameter, so I declare it as CPMvpActivity<CoinPresenter>. That matches the existing createPresenter(), which already returns a CoinPresenter. The lifecycle hooks are renamed to getLayoutId() and initViews(). I still need to check that the base class really declares those names, because a misspelled override would fail to compile rather than be silently skipped. I could add thin forwarding shims on the helpers so the old names keep working, but the other screens have already switched to the new calls, and shims would leave two ways of doing the same thing.

I want behaviour kept exactly as it is. The knife listener still opens CPWebActivity with request code 4 and the wheel listener with code 2. The arguments to the URL builders stay the same; only the receiver becomes ApiUrls.INSTANCE. Every analytics call keeps its event name and its HashMap payload, with the same number of put entries, and only the logger entry point changes. showProgress still forwards progress, info and the decoded label to the popup, in the same order.

The mystery click is the one place with a guard. It returns early while mysteryReady is false, which happens during the countdown, and otherwise calls loadCoins() on the presenter and logs. That logic stays. The cast (activity.presenter as CoinPresenter?) becomes redundant once the base class is generic, but it does no harm. I leave it alone to keep this change mechanical, and it can be tidied up later. The nullable cast also still covers a presenter that is not yet attached.

Other places probably need the same treatment. Any remaining caller of AppLogger.track, PopupActivity.launcher or ApiUrls without INSTANCE needs the same migration. I should search for those old names across the project. The companion Launcher object in this class is untouched here, but I should confirm that its start path still matches whatever CPMvpActivity now expects from callers, and that the home view that imports CPMoreDiceAct still launches it correctly.

For testing, the main check is that the class compiles and that the popup opens with its layout and popup animation. A test should pin down several things: a knife click starts the web activity with code 4 and a wheel click with code 2; a mystery click triggers loadCoins only when mysteryReady is true; close finishes the activity; each click except a mystery click while mysteryReady is false emits one report call; and showProgress passes progress and info through unchanged to the popup.